When changing the nickname and the server returns a non-success status or the network fails, the progress dialog never goes away and the user gets no feedback. The screen should dismiss the dialog and tell the user the network connection failed, so they can retry.

Right now the background thread in ChangeNickNameActivity posts a message with what = 291 only when the response succeeds. On any other status, or on ClientProtocolException or IOException, it just prints the stack trace and posts nothing. The handler only acts on 291, so the dialog stays up indefinitely. I want every failure path to reach the handler. The non-success branch also leaves the response entity unread, so I'll consume it there before signalling. UnsupportedEncodingException comes from building the form entity, not from the network, so I'll leave it alone.

The simplest signal is an empty message with what 0. The handler's new else branch will dismiss the dialog and show a "网络连接失败" toast. This matches the pattern I'm applying across the other activities. A test should check that an HTTP error status and a thrown IOException both dismiss the dialog and show the toast.